The screen that lists a user's own study shares no longer builds against the project's current callback and network types. Its overrides use an unclearly named response type, `com.lzy.okgo.model.a`, and read the body through `c()`. The pull-to-refresh and scroll-state callbacks also no longer line up with the helper classes they extend. Please bring the screen in line with the rest of the app so it compiles again. Loading the list, pull-to-refresh, paging, likes, the view counter and the counter badge must all behave exactly as they do now.

Right now this activity hands three anonymous `JsonStringCallback` subclasses to `NetworkHelper.post`. They load the share list, send a like, and bump the view count. Each one overrides `onSuccess(com.lzy.okgo.model.a<String>)` and parses `response.c().toString()` with `JsonUtils.fromJson`. The refresh setup passes a `SwipeRefreshHelper.RefreshCallback` that overrides `onRefresh()`. The scroll listener overrides `onScrollState(RecyclerView, int)` and calls super on it. Those names no longer match what the surrounding types declare, so the overrides don't bind and the file fails to compile. It is unclear why the response type and its accessor carry such terse names, but the rest of the codebase is moving to the readable ones.

The cause is that the shared types this file depends on have been settled on other names. Sibling classes are being moved the same way. `StudyShareFragment` and `ExamScoreDetailActivity` switch their success callbacks to `onSuccess(com.lzy.okgo.model.Response<String>)` and read `response.body()`. `MyCourseNewProblemReplyActivity` overrides `onRefresh2()` on `SwipeRefreshHelper.RefreshCallback`. So I'll follow those names here. The success handlers will take `Response<String>` and use `body()`. The refresh override becomes `onRefresh2()`. The scroll override becomes `onScrolled2`, and its super call should probably be renamed to match. I'd rather not add adapter shims that keep the old names alive. Every caller is being moved in the same sweep, and a second alias would just leave two spellings to maintain.

The bodies stay as they are; only signatures and accessors move. Refresh still sets refreshing, resets `offset` to 0 and calls `getLearningCircleList()`. A missing or empty list still goes through `initAdapter`, so the footer still switches to "load complete". The badge still shows when the state value is 1 and hides at 0, and other values leave it alone. A like still sets the local flag only when `code == 1`. The view count still rises only on code 1, and a non-numeric hits value still falls into the catch. I need to keep `toString()` on the body, because `fromJson` is fed a string exactly as before.

Elsewhere, I should check the scroll helper's base class to confirm that `onScrolled2` carries the same `(RecyclerView, int)` signature and still delivers the scroll state in that int. If it delivers an offset instead, the `position == 1` badge logic would quietly change meaning. That still needs a look before I rely on it. Any other screens that still override the old names will need the same treatment, and that probably includes more files than the ones already moved.

For testing, the first thing to pin down is that the file compiles and each override really overrides, with no orphaned methods. After that, pull-to-refresh should reset paging and reload. A list response with an empty `data.list` should still end in the load-complete footer. A like with code 1 should show the success toast and block a second like. A view-count call returning code 1 should turn "5" into "6", and one returning a non-numeric hits value should leave the row unchanged.